The statistics and expense chart screens use bare integers to mean several unrelated things. The same 0, 1, 2 stands for a statistics type, a display mode (line chart vs bar chart), a spinner position for the date range, and an expense category. Reading a switch like "case 2" gives no hint which meaning applies, and renumbering one set silently breaks the others. The wanted result is that these values get shared, named definitions used consistently across the statistics pager, the statistics fragment and the expense chart fragments. The app should behave exactly as it does now.

Right now StatisticsPagerFragment starts displayMode at 0 and toggles it between 0 and 1 in changeDisplayMode. setIconDisplayMode picks the bar-chart icon when the mode is 0 and the line-chart icon when it is 1. initializeViewPager builds seven StatisticsFragment instances by passing the literals 0 through 6 as the statistics type. The spinner listener switches on positions 0 to 3 for last month, last trimester, last year and the custom interval dialog. The only thing tying these numbers to their meaning is a comment like "0 = line chart, 1 = bar chart".

The cause is that one int travels between classes with no shared contract. StatisticsFragment reads the same displayMode and statisticsType and branches on them in onResume and getTitle. The pie and line-charges expense fragments switch on the same 0–3 spinner positions. The pie fragment also keys charges under 3 in expensesMap. Each file carries its own copy of the meaning, so the numbers can drift apart.

I'll put named int constants in the existing Constants class under com.galdario.tankev.util. That covers the display modes, the seven statistics types, the four date-range positions and the expense types, and every class imports them. Java enums are the obvious alternative, but these values pass through newInstance arguments and Android bundles and are compared against spinner positions. An enum would force conversions at each boundary. The constants must also be compile-time static final ints, because I use them as case labels, and switch labels require constant expressions. Per-class private constants would just duplicate the problem.

Behavior has to stay identical. That means each constant must equal the literal it replaces. STATISTICS_MODE_CHART must be 0 and STATISTICS_MODE_BAR_CHART must be 1, or the icon and chart type flip. The statistics types must run 0..6 in the order length, kWh, price, efficiency, gas equivalence, gas saved, CO2 saved. The chart positions must match the spinner array order, and EXPENSE_TYPE_CHARGES must stay 3 so it still overwrites that map key. Edge cases keep their current handling: a position outside 0–3, an unknown statistics type, or a mode other than 0/1. The comment about positions beyond the listed ranges still describes the unchanged default path, and getTitle still returns an empty title for unknown values. I won't "fix" the February 29 date behavior described in the comments here, since this is a naming change only.

Several classes depend on these values. StatisticsFragment's chart construction and getTitle, ExpensesChartPieFragment's range switch, map key and type switch, and ExpensesChartLineChargesFragment's navigation switch all need updating together. Other places that still use the raw numbers probably exist, such as the bar-chart fragment for expenses, presenters and adapters. I still need to look for them so nothing is left half-converted.

A test should pin the constant values, mainly the two display modes, the seven statistics types, the four chart positions and the charges key, to the numbers the UI relies on. It should also confirm that each StatisticsFragment type still maps to the same title for both display modes.